Tapping the text_font_12 entry in the collage item picker should open the async loader dialog. The listener still points at an old callbacks package and calls a start method on the loader that no longer fits its API, so the build breaks and the feature does not work.

Right now ItemSelectClickListener imports ActionCallback from a package named callbacks and, when the clicked id is R.drawable.text_font_12, builds an AsyncLoader with photoCollageActivity4 and new ActionCallback(12, this), then calls start() on it. Every other entry sets textureResId from iArr and rebuilds collageView, and that path stays as it is. The package has probably been renamed to callback (singular), and AsyncLoader is probably meant to be presented rather than started, which would explain why it exposes show(). So I only need to fix the import and change the call to show(), keeping the constructor arguments and the 12 code the same.

I should search for other references to the old callbacks package and for other callers of AsyncLoader.start(), because they will need the same update. A test should check that a click on text_font_12 shows the loader, and that any other id still sets textureResId without opening the loader.